On the truck list screens (my common cars, my big cars, and the public common and big car lists), the selection state gets out of step with what is on screen. After a filter, a refresh, a load-more or a successful send, every checkbox is cleared, yet the screen still behaves as if a car were selected. Pressing register or push then acts on a car the user no longer sees as chosen. Once the checks are cleared, these buttons should say "请选择车辆", just as they do when nothing was ever selected.

Each of these activities keeps a `size` field that counts ticked rows, and the register (`zhuce`) and push (`btn_tuisong`) handlers probably check it before acting. Several paths throw the selection away without touching `size`. Some build a fresh `CarListAdapter` in the `cars` handler case. Some set every entry of `CarListAdapter.getIsSelected()` back to false after a refresh, load-more or filter. Others clear the flags after a successful send. The comment in `ShowCommonCarsActivity` already admits that `size` is not reset after load-more. So one tick made before a filter leaves `size` at 1 with no row checked.

I could change the handlers to count true entries in the selection map on each click. That would mean rewriting the click logic in four activities. The smaller fix is to set `size` to 0 at every place the flags are cleared or the adapter is replaced, and to correct the stale comment. The `tel`/`carid` values saved from the earlier selection stay stale. With `size` at 0 they probably are not reached, but the handlers still need a look to confirm that.

The tests should tick a row, then filter or refresh, then press the action button and expect "请选择车辆". I also want to check that a fresh tick still works. In `MyBigCarsActivity`, ticking an already-registered row and pressing register should give "车辆已注册". A second press should then give "请选择车辆", which suggests that path also clears the selection, though I should confirm it. In the find-trucks tests, push should behave the same way after an SMS send and after the current-city filter.